The account login screen's view model no longer builds against the reorganised shared utilities and networking layer. It still uses the old fast-click check helper and the old way of reaching the common service. It also still passes the response type to the Rx scheduling transformer in the old form. Other screens such as splash, login and account relevance are moving to the new APIs at the same time. This one needs to follow so the module compiles. The "next" button must still ignore rapid repeat taps, and every account request must behave as before.

Right now AccountVM guards onNextClick with ViewUtils.isFastClick(view). Each network call is written as ApiClient.getInstance().getCommService().someCall(...). Each call is then composed with RxTransformer<T>().transformer(), which puts the type argument on the transformer class. This covers account type verification, relevance, account list, account messages, switching, clearing messages and dissociation. Every chain then goes through `as`(autoDisposable2()) and subscribes with a Destiny wrapping a BaseCallBack. None of that request flow needs to change. Only the way the pieces are reached does.

The cause is the shared layer being reorganised underneath this class. RxTransformer is now used without a type argument on the class, and the type goes on transformer itself. That is how the splash, login and relevance screens now call it. ApiClient's common service is now reached from Kotlin as the commService property. Java callers such as LoginVM still go through getCommService() on the companion. That points to a Kotlin property, and Kotlin callers are expected to use the property syntax. Fast-click debouncing is moving to a dedicated click-debounce helper, which LoginVM now imports in place of the old click utility. ViewUtils is still used elsewhere for setVisible, but its fast-click check probably should not be relied on any more. I still need to confirm whether it remains there at all.

I'll keep this a mechanical migration rather than reshaping the calls. I could wrap the repeated chain in a local helper, since eight methods repeat the same compose and as steps. But the sibling view models follow the same inline pattern, and a helper would make this file differ from them for no gain. I'll also keep the explicit compose<T> type arguments where they already exist, as in switchAccount, clearMessage and dissociateAccount. They are harmless and match how the splash screen writes it.

The main edge case is type inference. With RxTransformer no longer generic at class level, every call site must supply the type to transformer<T>(). This matters most in verifyAccountType and relevanceAccount, where compose has no explicit type argument and nothing else pins it down. For the list calls, the element types must match the service declarations exactly. That is List<DoctorUserBean> for getAccount and MutableList<AccountMsgBean> for getAccountMsg, because a mismatch would surface as a confusing compose error. The click guard has to keep its early return so a rapid second tap still does nothing. I should check that the new helper accepts a nullable View, since onNextClick receives View?.

Beyond this file, SplashFragment, RelevanceAccountVm and LoginVM are migrating in the same sweep. That covers the session, navigator, callback and auto-dispose imports. Any remaining Kotlin caller of getCommService() or of the class-generic RxTransformer would break the same way, so I'll search the module for both patterns. AccountVM only needs the new import for the debounce helper. The existing RxTransformer import from glide.api stays as it is.

A test should pin down that onNextClick ignores a second call on the same view within the debounce window. It should also check that, when the agreement is checked and loginMode is 0, the first call still reaches verifyAccountType. For the requests, a test with a stubbed common service can check the wiring. Each method should still hit the same endpoint with the same arguments. Success should still reach the callback on the main thread, which the transformer is expected to provide. Beyond that, the module compiling cleanly is the main check for a change like this.